The observer that adds each incoming Long into a shared running total still calls Kotlin's Intrinsics null-check helpers directly. Other classes are moving to one shared precondition helper, and this one should do the same. Failure behaviour should stay the same while it moves off the Kotlin runtime helper.

Right now onChanged in LayoutBinderMapper takes sumRef, casts the value to Long, and calls Intrinsics.checkNotNullExpressionValue on both the ref and the value before adding the value into ref.element. Sibling classes such as ActivityTracker and ToggleClickListener are switching to the project's Preconditions helper. If this class is left out, it stays tied to the Kotlin internal class, and the codebase ends up with two ways of doing the same checks.

I am not swapping one call for one call blindly. The ref is an internal field, so it gets requireNotNull. The incoming value is an argument from outside, so it gets requireArgument, the same split ActivityTracker uses. The decoded message arguments stay exactly as they are. The Intrinsics import should probably go once nothing else in the file uses it.

I also need to check how the import paths are used across the project, because some files import ConfigField.checks.runtime and others import ConfigField.runtime.checks. A test should pin three things. A null ref must fail the same way as before. A null value must be rejected before it is unboxed. And non-null input must still add the value to the running total.